The members-injector classes implement a `MembersInjector` interface from `app.injection` and carry two `dagger.internal` annotations with unclear names. They should implement Dagger's own members-injector interface and use the standard Dagger marker annotations. That keeps them compatible with Dagger-typed code and makes them readable.

Right now `VehicleMapFragmentMembersInjector` implements `app.injection.MembersInjector<VehicleMapFragment>`, and the same holds for its sibling injectors: DamageActivity, BookMainFragment, HODDialogManager, HODApplication and the others. Each is annotated with `@e` and `@r_2` from `dagger.internal`, and what those names mean is unclear. Anything that expects a `dagger.MembersInjector` can't take these classes directly. The plain fix is to point the import at `dagger.MembersInjector` and swap the two annotations for `DaggerGenerated` and `QualifierMetadata`. I'd rather do that than wrap them in adapters. The field handling, the `InjectedFieldSignature` usage and the `Provider` fields stay as they are.

This has to be done uniformly across every injector, or the chaining calls break. One example is `VehicleMapFragmentMembersInjector` delegating to `AbstractHODFragment_MembersInjector`. Some files write the annotation fully qualified as `@dagger.internal.e`, so those need the qualified new name. After the swap I still need to search for remaining uses of `app.injection.MembersInjector`, `e` and `r_2`, and check whether the old interface can go. A test should confirm that everything compiles, that each injector is assignable to `dagger.MembersInjector`, and that `injectMembers` still fills the base-class fields before the subclass's own.